The file-copy routine in ScriptFileUtil prints copy failures and returns normally, so callers cannot tell a failed copy from a good one. A failure while closing streams can also skip deleting the partial output file. Separately, printFile never closes the file it reads. Copy errors should reach the caller, partial files should always be removed, and readers should be closed.

Right now the copy method catches Throwable, calls printStackTrace, and carries on, so an IOException never reaches the caller. The output stream dos is closed only in the finally block, after success is already true. That means a failure when the last buffered bytes are written on close is swallowed and leaves a file that looks finished. Inside that finally, the deleteFile(newFilename) call sits in the same try as the fis and dos closes, so if a close throws, the partial file is not deleted. printFile opens a BufferedReader and never closes it.

My plan is to close dos explicitly before setting success, so close errors count as a failed copy. I will catch only IOException and rethrow it; the method probably already declares IOException, which I should confirm. Other exceptions just pass through. The finally block still closes quietly, and closing dos a second time should do nothing. I will move the !success cleanup out of the inner try so it always runs. printFile gets a try/finally that closes the reader. Tests should check that a failing copy throws IOException and leaves no output file.